If a work report chart screen is opened while the device is offline, it shows the "network problem" view and stays empty for good. The view hides once connectivity returns and the screen refreshes, but the chart never loads unless the user leaves and reopens the screen. When the network comes back, the chart should load its own data, even when several chart screens were opened offline at once.

Today onCreate adds the WorkReportChartFragment only when the network is available. Offline, it shows netProblemView and skips the fragment. onRefresh only hides netProblemView, so a screen opened offline ends up with the error hidden and no chart ever added. The fix is to let onRefresh do what onCreate would have done. If chartFragment is still null and NetworkUtils reports the network is available, I build the fragment the same way: subject_id, workType from source, workId, and the result handler. Then I replace it into work_report_details_fragment_spoken under the same tag. Reopening the activity or moving the whole setup elsewhere would disturb the online path, which already works.

The null check keeps repeated refreshes from adding the fragment twice. onRefresh is driven by a timer, so the activity may already be stopped. For that reason I commit with commitAllowingStateLoss rather than commit, which would throw. I also update the offline-branch comment in onCreate. A test should open two charts offline with different sources, restore connectivity, and refresh both before either reply arrives. It should then check that the error view is gone and that each chart shows its own personal-score data, not the other's. That last check probably depends on the handler and the reply routing, which still need a look.